The "More Applications" screen is hard to maintain because it calls the toolbar, action bar, fragment and application helpers through unclear one-letter methods and wrappers rather than the standard AndroidX API. It also shows the wrong text: each app row gets its name, package, icon and description from the wrong database columns, because the column order the screen expects no longer matches what the more-apps query returns. The screen should use the standard, readable framework calls, the same way the other activities being cleaned up do. Each app entry should carry the right value in every field.

Right now onCreate in MoreApplicationActivity sets the background colour from application.a(), sets up the toolbar through setupToolbar, and then calls getActionBarCompat().m(true) and .n(). For the banner it builds an androidx.fragment.app.a around a FragmentHost from getFragmentHost(), adds the fragment with f(R.id.adViewLayout, adBannerFragment, null, 1), and finishes with d(). None of these names says what it does. From the arguments I take m(true) to enable the home-as-up arrow, n() to show the bar, and the a/f/d trio to be a fragment transaction's constructor, add and commit. The trailing 1 in f is unclear, but since the call sits where a plain add belongs, I read it as the add operation.

The cursor loop is the real defect. The comment and the code assume columns 0 to 7 are id, name, package, icon, description, link, rating and category. The row that getMoreApps returns is ordered id, server id, name, icon URL, Base64 icon, package, description and type. So setName currently gets the server id, setPackageName gets the name, and every later field is off by the same kind of mismatch. Any click handling that uses the package name would get the wrong value. I still need to check the query inside AppDatabase.getMoreApps to confirm that column order before I rely on it.

My fix is to map each index to its real meaning. That means setServerId for 1, setName for 2, setIconUrl for 3, setIcon for 4 (the Base64 image), setPackageName for 5, setDescription for 6 and setType for 7. I will also rewrite the comment so it states the real order. AppInfo therefore needs setServerId, setIconUrl and setType. The old link, rating and category setters no longer get fed from here, so I need to look at AppListAdapter and the click listener to see whether they read those fields and should read the new ones. One alternative is to look columns up by name with getColumnIndex. I will keep positional reads to match the other activities, but the comment must stay accurate.

For the framework calls I am switching to the standard AndroidX names: setSupportActionBar, getSupportActionBar().setDisplayHomeAsUpEnabled(true) and show(), getSupportFragmentManager().beginTransaction(), add(R.id.adViewLayout, adBannerFragment, null), and commit(). Background colour comes from application.getBgColor(). The fragmentTransaction field becomes a FragmentTransaction, and the garteto.FragmentHost import goes away. The same renames run through SearchAllActivity, FinalContentActivity and SubCategoryActivity. Across those classes it also means application.getBgColor() and isDatabaseDownloaded(), FavoriteDatabase.open(), and the real listener interface names. BaseActivity and the application class must expose these methods for everything to compile.

A few behaviours must stay as they are. An empty cursor still leaves the list empty while the adapter is still set. The null tag passed to add matches the old call. The string from getBgColor is still parsed with Integer.parseInt, so a non-numeric value still throws, just as it does now.

A test should build a cursor with distinct values in all eight columns and assert that each AppInfo field receives the value from its intended column, especially name from 2 and package from 5. It should also check that an empty cursor gives an empty list, and that after onCreate, when the banner branch runs, an AdBannerFragment is attached inside adViewLayout.